Several Robolectric test classes each have their own private helper that opens a project page. It builds ActNewHouseInfo with a "projectId" extra, runs setup, and then settles. Several also have their own copy of the lookup that finds a stored project in the stub server's data by "idProject". These copies can drift apart. Each new test class ends up pasting them in again. We want one shared way to open a project page the way a list row would, and one shared way to look up a stored project. All project, statistics and favourites tests should use them.

Today this statistics test class has a private static openProject(String id) at the bottom, under the helpers section. It calls Robolectric.buildActivity on ActNewHouseInfo with an Intent carrying "projectId", calls setup().get(), then AppDriver.settle(), and returns the activity. Six tests start with it. They open project "1", or "2" for the empty-supply case, log in as "1001" or "1002" first, and then click one of the supply, sales or surplus buttons. FavoritesTest has the same build-setup-settle sequence inlined in favouriteOnProjectPage. NewHouseTest also calls an openProject on projects "3", "1" and "6", probably through its own copy. The second duplication is the project(id) lookup that walks backend.server.data's "projects" array. It is private in FavoritesTest and is also used in NewHouseTest.

The cause is that AppDriver, which these tests already rely on for logIn, follow, settle and await, has no notion of opening a project page or of reading back a stored project. So each class grew its own. Any change to how a row opens the page, such as a different extra key or extra settling, would have to be made in three places.

My plan is to put a public static openProject(String id) on AppDriver that does exactly what the private copies do. AppDriver already imports Robolectric and Intent, so it only needs ActNewHouseInfo. For the lookup, the data lives on the backend rule's server, so project(id) belongs on that rule class as an instance method. Tests then call backend.project("3") rather than reaching into server.data. It needs JSONArray, JSONObject and JSONException imports. I considered a static lookup taking the server as an argument, but the rule already owns the server and every caller already holds the backend rule, so a method there reads better. I also considered leaving the lookup in the test classes and sharing only openProject. That would still leave the NewHouseTest and FavoritesTest copies.

The behaviour must stay identical, so the shared openProject keeps the same order: build with the extra, setup, get, then settle. The lookup should keep failing with an AssertionError carrying the id when no project matches, so a typo in a test id still fails loudly and clearly. It declares JSONException. Callers already declare throws Exception, so nothing changes for them.

Beyond AppDriver, this class swaps all six calls to AppDriver.openProject, deletes its private helper, and drops the Intent and Robolectric imports that only the helper used. The ShadowToast, ReflectionHelpers and JSONObject imports stay because other helpers and tests here still use them. In FavoritesTest, favouriteOnProjectPage collapses to the shared call and its project helper goes away. The project(...) references become backend.project(...), and the JSONObject import there becomes unused. I should still check whether its Robolectric and Intent imports are used elsewhere before touching them. NewHouseTest switches its openProject and project calls the same way, including the one that clones project "5" into a fresh "15" entry.

No new test is needed. This is a pure refactor, and the existing tests are the check. They cover the developer-only toast for user 1001, newest-first supply batches, the empty supply tips on project 2, sales and stock charts, the favourites page ordering and prices, and the land, photo, map and report pages. They should all still pass unchanged. In particular, the toast assertion in FavoritesTest still checks that the favourite click on the opened page succeeds.